The color preference still uses names left over from a seek-bar or text-edit preference. Its picker field is called mSeekBar, the getter is getSeekBar(), and the add-to-dialog hook is named for an edit text. These names mislead anyone reading or testing the color picker. The names should describe a color picker.

ColorPickerPreference builds one ColorPickerView in its constructor and keeps it in mSeekBar. onBindDialogView copies that into a local named seekBar, sets the center color from the stored value, and falls back to 16777215 if parsing fails. It then detaches the picker from any old parent and hands it to onAddEditTextToDialogView. onDialogClosed reads mSeekBar's color when the result is positive. Nothing in this behaves like a seek bar or an edit text, so I'm renaming the field to mColorPicker, the hook to onAddColorPickerToDialogView, and its parameter to colorPicker. The getter the test calls will be getColorPicker. I'm dropping the redundant local alias and using the field directly. The behaviour stays the same.

The hook is protected, so I need to check whether any subclass overrides onAddEditTextToDialogView. Such an override would stop being called after the rename. The tests in ColorPickerPreferenceTest only need to switch to getColorPicker(), and their existing assertions on color, parent id and cancel behaviour should keep passing unchanged. While I'm in StarfieldWallpaper, I'll rename setBattery's parameter so it no longer shadows the mBattery field.